The content presenter does not compile: the spotlight tag rows for movies and sports create their layout manager with a bare integer, and no such constructor exists. The build needs to succeed again, and each tag row should still lay its tags out in a single horizontal, non-reversed line beneath the item.

In both the movie and sport branches of the bind, the presenter builds a fresh ContentAdapter with four slots and fills it with tags. It then calls setLayoutManager(new LinearLayoutManager(0)). LinearLayoutManager offers no int-only constructor. The 0 is the value of HORIZONTAL, so the aim was clearly a horizontal row. I switch to the three-argument form, passing recyclerView.getContext(), LinearLayoutManager.HORIZONTAL and false for reverseLayout. Taking the context from the RecyclerView itself avoids threading one through the presenter. Using the named constant keeps the orientation readable.

The same broken call sits in NewWatchlistFragment, and it gets the same fix with getContext(). requireContext() runs just before it there, so the context is known to be non-null at that point. That file also needs its LiveData import corrected to the androidx package. Other files may carry the same pattern and still need a look. A test should check that after binding a movie or a sport, the tag RecyclerView has a horizontal, non-reversed LinearLayoutManager. It should also check that the view is INVISIBLE when the tag list is empty and VISIBLE otherwise.